The quiz source type passed through the "type" extra is written as bare numbers, 1 for comps, 2 for chapters and 3 for build tests, across several activities and adapters. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The codes should be named once and shared everywhere, with no change in behaviour.

In IncorrectQuizActivity, onCreate reads mType from the intent's "type" extra, with 0 as the default. It then checks mType == 2 to pick the chapter branch. Both branches call QuizDatabaseHelper.getIncorrectQuiz(mDb, mChapterId) with the same arguments, so the check changes nothing today. That duplicate looks odd, but I'm leaving it alone because this work is only about naming. The literal 2 has to agree with what senders such as IncorrectByChapterActivity put in the extra. It also has to agree with FavoriteQuizActivity, QuizActivity, ReviewListActivity and the history screens.

I'm moving the codes into the shared Const class in utils, as COMP_TYPE, CHAPTER_TYPE and BUILD_TYPE, and using those names at every sender and reader at once. A private constant in each class would still let the values drift apart. Const.CHAPTER_TYPE must equal 2 and the others 1 and 3, or old comparisons stop matching. A test should confirm that a chapter intent still reaches the chapter branch and that the default of 0 still falls to the else branch.